Code that registers Rx subscriptions with the screen's composite disposable calls it through an unclear method name, `OooO00o`. That makes it hard to see that each subscription is being tracked for cleanup. Calls should use the standard, readable `add` name everywhere the container is used.

Right now SplashActivity passes two subscriptions to the container returned by `getCompositeDisposable()` via `OooO00o`. One is a delayed Flowable that triggers `navigateAfterDelay`, and the other is a CacheManager subscription that calls `goHome`. The name says nothing about what the method does, even though it is plainly registering a Disposable for later disposal. I want these calls to read as `add`, the usual CompositeDisposable method. That way a reader can tell each subscription is tracked and released with the screen.

This can't be done in one file alone. ChatActivity, TargetDetailActivity, VipDetailActivity, TargetFragment and UserFragment make the same call, so all of them change together. The type that `getCompositeDisposable()` returns, and whatever else calls it, still needs a look so that `add` actually resolves. The `OooO00o` override on the `gp0` callback in UserFragment is a different method and stays as it is. The subscription chains themselves do not change. Beyond compiling, a test should confirm that the subscriptions are still disposed when the activity ends.